The download progress update in BootActivity keeps a single-use local just to cast the byte count before dividing. This is part of a broader cleanup of small code-quality warnings; the progress code should read plainly while the dialog keeps showing exactly the same megabyte values.

Right now, once bytes have arrived and the activity is not finishing, the progress callback copies bytesDownloadedSoFar into an int local, viewProgress. It then passes viewProgress / BYTE_TO_MB to setProgress. The line just above it computes the maximum inline, as (int) totalBytes / BYTE_TO_MB. The local adds nothing, and the two calls read differently for the same operation. I'll inline the cast into the setProgress argument so both calls share one form.

This is purely cosmetic. The cast still applies to the byte count before the division, so the result is identical. The existing comment still describes it accurately: whole megabytes, with anything under 1 MB showing as 0. Nothing else in the file should need to change. A check should confirm that the comment's example still holds: 52,428,800 total and 10,485,760 downloaded give a max of 50 and progress 10.